The default retry policy still expects the old cloud-config controller type, while the rest of the code now works with CloudConfig2, so it cannot be initialized from the current controller. The policy also cannot say how many checks in a row have failed or when the last one failed. That state should be readable, cleared on success, and logged when a download starts.

Today DefaultRetryPolicy imports CloudConfig and stores it through init(cloudConfigCtrl: CloudConfig, …). Other code, such as CallAdapterFactory and ConfigTask, is built around CloudConfig2. So the first step is to switch the import, the field and the init parameter to CloudConfig2. I still need to check every caller of init to confirm it passes a CloudConfig2, and that CloudConfig2 provides getLogger().

The policy also keeps no record of outcomes. I'll add failureCount and lastFailure, both @Volatile with private setters, because results probably arrive from more than one thread. onFailure(time) increments the count, stores the time text and then still calls the policy's onRequestFailed(time), so that earlier behaviour is kept. onSuccess() sets the count to 0 and lastFailure to "". onDownloadStart() logs the current count through cloudConfig?.getLogger(); the null-safe chain makes it a no-op before init.

Tests should check that:
- several failures in a row raise the count one per call and keep the latest time;
- a success clears both values;
- a failure after a success starts counting again from 1;
- onDownloadStart does not throw when init was never called.